The codebase is midway through consolidating scattered helpers. Loggers live under several different package names, and global state such as the debug-mode flag lives in AppConfig. AlarmLightScreenReceiver should use the single shared logger and the unified device manager, so that it compiles and stays consistent with the rest of the app.

Right now AlarmLightScreenReceiver logs through common.log.Logger. In onReceive it acquires a wake lock when AnyChatManager.loggedIn and AppConfig.isDebugMode are both false, and releases the lock otherwise. Other classes are switching to app.log.Logger and to cn.garlefen.eagleking.manager.DeviceManager, which now holds the state AppConfig used to hold (userInfo, currentUser, sceneCache). If this receiver keeps pointing at the old packages, it will break or drift out of sync once they go away. So I swap the Logger import and read the debug flag from DeviceManager. AnyChatManager stays in cn.garlefen.eagleking.device, which matches the import another class is moving back to.

The wake-lock condition must keep exactly the same logic; only where the flag lives changes. I still need to confirm that DeviceManager really declares a static isDebugMode and that whatever sets it (probably startup or settings code) now writes there and not to AppConfig. Otherwise the receiver would read a stale value. A quick check should pin down that the screen lights up only when the app is logged out and not in debug mode.